RecordGenerator's isMatched throws an IllegalArgumentException for any field whose type argument is empty, even when the field's type isn't an uninterrupted-file type at all. Unrelated fields should just be reported as not matched. The error should stay for fields whose type actually matches.

Right now isMatched computes typeMatched from whether define.setting.type contains UN_INTERRUPTED_FILE. It computes typeArgEmpty with TextUtils.isEmpty. Then it throws if the type argument is empty, before the type result is ever looked at. So a field meant for some other generator, one that just has no type argument, blows up here instead of getting false. The comment even admits this ordering. A null type still throws a NullPointerException from the contains call, and I'm not changing that. TextUtils.isEmpty probably treats a null type argument as empty, so null and empty take the same path.

The fix is to return false right after the type check when typeMatched is false, and only validate the argument afterwards. Folding both conditions into one throw condition would be messier than an early return. I'll update the comments to match. Tests should cover three cases: a non-matching type with an empty argument returns false, a matching type with an empty argument still throws, and a matching type with a valid argument goes on as before.